The adapters no longer expose their callback through a `listener` field, and the repository and attribute listener interfaces have renamed their methods. The shared click handlers still use the old names, so they no longer compile. Click and long-click handling must keep reaching the right callbacks.

Today `ItemClickListener` casts the owner by type. For a repository row it calls `adapter.selectRepository(...)` and then `onItemClicked` on `adapter.listener`. For the default case it calls `onAttributeClicked` on a `BriteTecAdapter.Listener`. The adapters now keep their callback in `extra`. The repository adapter exposes `selectRepo`, and its listener exposes `onItemClick`. The attribute side now uses an `AttributeActionListener` with `onEdit`. So I update each call site to the new field, cast type and method names and change nothing else. I keep the order in which the adapter records the selection before the listener hears about the click, because the comment depends on it.

The long-click handlers need the same treatment. The repository one now calls `onItemLongClick` through `extra`. The BibTex one reads `owner.extra`, and its `onItemClicked` name stays the same. I still need to check whether the adapters set `extra` to an object of the cast types, because a wrong assignment would only fail at runtime with a ClassCastException. A test should confirm three things: a repository click selects the id before the listener fires, an attribute click reaches `onEdit`, and the long click's boolean still reaches Android.